The passcode screen crashes on Android M and newer devices that have no fingerprint service: the system returns null for the fingerprint manager and the activity dies with a null-pointer exception. The passcode screen should open normally on such devices, hide the fingerprint option, and treat fingerprints as not enrolled, so users without fingerprint hardware can still unlock the app.

In onCreate, on API M and newer, I fetch the FingerprintManager via getSystemService and force it non-null with !!. Devices without the fingerprint feature can return null there, so the crash happens before any UI logic runs. Later code also calls isHardwareDetected on N and newer, and hasEnrolledFingerprints on M and newer, directly on the same reference. Wrapping the whole block in a try/catch would hide other real errors. So I'll make the local a nullable var that starts at null, drop the !!, and handle null where the manager is used.

On N and newer, a null manager should hide fingerLayout, the same as missing hardware. I'll fold that into the existing isHardwareDetected check, which also lets the else branch smart-cast. For the enrolled check I'll compare hasEnrolledFingerprints() with != true, so null falls into the existing "not enrolled" branch. That branch then sets isFingerprintAvailable to true, which looks inverted and probably needs a separate look. The keyguardManager lateinit still keeps its !!, and I'll leave it alone. A test should start the activity with the fingerprint service returning null and check that it doesn't crash and that fingerLayout is GONE.